The course screens have almost no test coverage. A Robolectric suite should walk each course from the course list into the screen that matches its code. It should also exercise the course detail page: the price, the service rows, discussions, likes and favourites, and the practice and textbook entries. Some of these flows tap plain text in list cells and dialogs, and some play course videos. The shared course test base cannot do either reliably today, so tests written against it come out brittle.

CourseTestBase already gives the course tests a few things. It opens the course list through courseList(), finds and opens a course by its title (throwing "no course" plus the title when it is missing), and reads texts under a view. It has no way to tap an entry that is identified only by its visible text, such as the "刷题练习" row inside the detail page's rv_home list or a row in a dialog. In those cells the TextView usually has no listener of its own; the click handler sits on the cell or on a parent. So I need a helper that searches the view tree depth-first for a visible TextView whose text matches exactly. From that view it climbs parents until it finds one with hasOnClickListeners(), performs the click, and idles the main looper so the resulting startActivity or dialog is in place before the test checks it. When nothing matches, the failure should list the texts under the root through the existing texts(), so a mismatch is easy to read. Checking visibility matters, because hidden duplicates such as the practice row in a course without a question bank must not be hit. I prefer this to looking cells up by id, because the ids repeat across cells and the tests want to say what a user would see.

Course screens that hold videos go through MediaPlayer. Under Robolectric, the shadow fails if no media info is registered for a source. A @Before hook in the base can register every video as 60_000 ms long with a preparation delay of 0, so every subclass gets consistent playback without repeating the setup.

The tests should pin down that clicking by text reaches the same next activity the real tap would, for example ServerContentPracticeActivity from the detail page.